The request-signing interceptor has misleading local names. In the helper that produces the signature, the variable called "vector" holds the key placeholder and the one called "key" holds the salt placeholder. Two methods also keep a needless temporary before returning. Tidy this without changing behaviour.

Both signature-building methods assemble a "name:value\n" phrase, store the result of encryptPhrase in a local signature variable, and return it at once. That local adds nothing, so I return the call directly. The real confusion is in encryptPhrase. It sets vector to "REPLACE_WITH_SIGNATURE_KEY" and key to "REPLACE_WITH_SIGNATURE_SALT", then passes them to StringUtils.getSignature in that order. A reader would think the key and IV are swapped. I rename them signatureKey and signatureIv so the names match their values and, probably, the order getSignature expects. This is part of a wider cleanup of names and redundant temporaries.

I keep the argument order and both placeholder strings exactly as they are. Swapping the arguments to fit the old names would change every signature the app sends. The output must stay the same, so a test should check that the two signing methods return the same string as before for fixed request inputs.